The free-plan dialog and the VIP/SVIP free-trial and redeem screens bind their layouts through a view lookup helper that lives in an unrelated advertising SDK's utility package and has an unclear name. That couples our UI binding to an ad library that we neither own nor control, makes the code hard to read, and means a change to that SDK could break screens that have nothing to do with ads. The binding code should use the standard AndroidX view-binding child lookup, while keeping the same views, the same binding objects and the same "missing required view" behaviour.

In this dialog's binding code a `run` block looks up each view by ID under `rootView`. It updates `id` before each lookup and bails out of the block with `return@run` when a lookup yields null, so the error that follows reports the last ID tried. Every lookup goes through `com.vungle.warren.utility.d_2.n<T>`, a generic helper from an ad SDK package whose name says nothing about its job. The activity screens (`VipFreeTrialActivity`, `SvipFreeTrialActivity`, `VipPayRedeemActivity`) do the same thing through an imported `d_2`. The dependency is accidental: view binding should not rest on an advertising library's internals.

The fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call anyway. It returns the typed view or null, so the null-driven `return@run` flow and the `id` bookkeeping stay exactly as they are. This file already spells the helper fully qualified inline, so I keep that style and write the AndroidX class fully qualified too rather than add an import. The activities swap their `d_2` import for `ViewBindings` and keep their `as T?` casts and their existing missing-view handling (`missing(...)`, `missingView(...)` or `return@bind`). I'm not wrapping this in a project helper of our own: the AndroidX call is already the standard one, and another wrapper would just recreate the opacity.

Edge cases: `findChildViewById` searches the root's descendants and returns null if the root isn't a `ViewGroup`. I should check that the old helper had the same contract, especially whether it also matched the root view itself. I also need to confirm that the viewbinding artifact is on every affected module's classpath; it probably is, since `DialogFreePlanBinding` is a binding class. After that I'll search for any other `d_2` users so nothing is left tied to the SDK. A test should inflate the dialog and each screen and check that binding succeeds with the right views wired. It should also check that a layout missing one required ID still raises the "Missing required view with ID" error naming that ID.